The tempo form model carries a set of boolean switches and an activity list, such as the estimate, billed hours, the issue pickers, version, component and project selects, worklog attributes, availability and planning. Each has a public getter, but nothing reads them any more. The model also sets a default for the worklog-attributes switch that nothing depends on. This dead read side makes the form look as if it drives rendering when it does not, and it has to be maintained for no benefit. Trim the form to the state that is actually used. Callers that configure it must keep compiling and behave the same.

TempoForm holds a title key, an action path, a list of ActivityCell values and fifteen booleans, each with a getter and a setter. The constructor sets showWorklogsAttributes to true, and a comment says panels switch it off. The setters are called by the code that builds the panels. As far as I can tell, no caller uses the is… getters or getActivities, so the read side is dead weight. The same kind of leftover shows up elsewhere: ReportTable keeps an attributeColumnCount nobody asks for, and Actions keeps a name and a dropDown flag that no code reads.

I want to drop every unused getter: getActivities, isAllIssuesPicker, isEstimate, isBilledHours, the issue-picker getters, isSubTaskSelect, isIssuePlanning, the version, component and project select getters, isShowWorklogsAttributes, isAvailability and isPlanningForm. getTitleKey and getActionPath stay because they carry real information. Once isShowWorklogsAttributes is gone, the default of true in the constructor means nothing, so the assignment and its comment go too. The field then starts at false, but nothing observes that.

The code suggests another route: delete the setters and the fields as well. That would force edits in every panel that configures a form, and it would widen the change well beyond cleanup. Keeping the setters means those callers still compile and do exactly what they did before. That is the same choice as in Actions, where the five-argument constructor stays and quietly ignores dropDown. It also matches ReportTable.Builder.build, which still takes attributeColumnCount and simply no longer stores it. Whether to remove the write side later is a separate decision.

The real risk is readers that the compiler cannot see. If any template or view reads these properties by bean name, for example form.estimate or form.showWorklogsAttributes, it would break silently at render time. That is especially true of the worklog-attributes flag, whose default I am also dropping. Before I commit to this, I still need to search the templates and any JSON or reflection-based serialisation of TempoForm. If a property turns out to be read there, its getter stays, and so does the true default.

For tests, there is little behaviour on the form itself to pin down. What matters is that the existing REST tests still pass, since they drive the pages and submissions that use these forms. Alongside this I am tidying the worklog resource tests. They now extend a shared ContainerTest instead of starting and stopping PluginContainer themselves. The move/split test also reuses the answer helper from the add-hours test instead of keeping its own copy. The add-hours test gains a check that a comma decimal with spaces, " 1,5 ", logs 5400 seconds, and that "1w 1d" sets the remaining estimate to 40 plus 8 hours.